Several fragments keep their inflated layout in a field named `fragment`, even though it holds a View and not a Fragment. Inside a Fragment subclass this reads as if it pointed to a fragment, and it makes code like `fragment.findViewById(...)` confusing to read and review. The field should be renamed to a name that clearly describes the root view of the layout, consistently across these fragments. Behaviour must not change.

In this FavoriteFragment, onCreateView inflates R.layout.fragment_favorite into a private View field called `fragment`. It then looks up ln_empty, list_fav, gridview_fav and lnAdmob from that field and returns it. The name is misleading because the object is the fragment's root view. I'm renaming the field to `rootView`. It matches Android's usual name for what onCreateView returns. I considered making it a local variable instead, but the other FavoriteFragment still reads the field later, in its notification-permission block for ln_enable_notify. Keeping it a field in every fragment gives one consistent pattern. The same rename goes into the other FavoriteFragment, LessonFragment, SettingFragment (where the field is package-private) and BookMarkWordsFragment.

This is a pure rename. The inflation, the lookups, the HomeActivity cast with the isPurchased check for the ad container, and the returned view all stay exactly as they are. The main risk is a missed reference. Every `fragment.` use inside each class has to change, including uses outside onCreateView, like SettingFragment's updateUI and the permission block. Otherwise compilation fails. That makes a compile check the real safeguard. I'd also probably search for any outside code that reaches the package-private field in SettingFragment. No new test is needed. Existing UI tests, if there are any, should still pass unchanged.